Printing a sale invoice crashes or misbehaves in several common cases. It fails when no print entry of type "E" is configured, when a sale has no items, no agent, or an item with a missing tax account, and when a tax has no unit rate. Extra copies of a grouped invoice show every item instead of that group's items. Several reports for one sale overwrite each other's PDF. Every export failure is reported as "File already opened". `setSilentPrint(false)` does nothing. Printing should just work in these cases, and errors should say what actually went wrong.

Right now `print()` starts with a null `DocumentOptions` and only fills it if some print entry has type "E". `buildReports` then calls `entry.getFormat()` straight away, so an installation without such an entry gets a NullPointerException. I'll start from an empty `DocumentOptions` so the last "E" entry still wins when there is one. `buildReports` already returns null after showing its own error, but `print()` then iterates over the result and crashes a second time. It should simply return. The other caller, the multiple-sale printer, calls `buildReports` once per sale in each branch and never checks for null. It should build before the branch, keep the table, and stop when the table is null.

The paging code has two arithmetic traps. For formats 8, 99 and 147 the page size is the item count (or the grouped count). With zero items that is 0, and the modulo throws, so the user sees a generic error and gets no invoice. Clamping the page size to at least 1 keeps the one-page layout and avoids the throw. For the other formats, a remark count of exactly 12 is treated as 11 for the leftover rows but as 12 for the page count, so the two figures disagree. I'll use `remarkItemCount` the same way in both, and the worked example of 35 rows over 17 lines still gives 1 leftover and 2 pages.

Several lookups assume related data is always there. `settings.getGodownById(sale.getAgentId())` is dereferenced even when the sale has no agent, so `OrderNo` should be null when the agent id is not positive. When grouping, a missing tax1 or tax2 account leaves `t` or `t2` null, and building the group key throws. Passing null as that base keeps the key well formed. Merging rows calls `grouped.getQuantity().add(...)`, which fails on a null quantity, so I'll go through `ValueFormatter.toDecimal` as the neighbouring amount line already does. For child tax components, the parent value is computed twice inline and divided by `t.getUnitRate()`, which throws when there is no unit rate. I'll compute it once before the loop and fall back to the plain amount when the unit rate compares equal to null.

The extra copies of each group are filled from the full `dataSource`, so copy two onward shows all items and not the group's own rows. Filling them from a fresh `ItemDataSource` over the group's rows (`vcs`) should fix that. I'm creating a new one because the data source used for the first fill has probably already been read to the end. I still need to check that `vcs` really holds only this group's rows at that point.

On the file side, the PDF name uses `saleNumber`, which the build clears at the end, or worse, reuses a stale value. When one sale gives several reports, they all write to the same file. I'll use `sale.getNumber()` and add the report title only when there is more than one report, so single-report names stay as they are. Every exception, whether from export, write or the `start` launch, is shown as "File already opened", which hides real causes. Both this class and the multi-sale printer should show `ex.getMessage()`. That can be null for some exceptions, and I still need to see how `MessageDialogs.showError` handles a null message. Finally, `setSilentPrint` ignores its argument, so it should store `val`.

Tests should cover these cases. Printing with no "E" entry should succeed. A format 99 invoice with zero items should give one page. Twelve remarks should page the same way as any other remark count. A sale with agent id 0 should print. An item with a missing tax2 account should group without error. A tax with no unit rate should show its child components based on the plain amount. With copies set to 2 and grouping on, the second copy should hold only that group's rows. Two reports for one sale should produce two distinct PDFs. `setSilentPrint(false)` should leave silent printing off.